The control point exchanger's RxJava chains are cluttered with explicit casts on nearly every operator argument: method references and lambdas passed to filter, doOnNext, doOnError, doOnSubscribe, onErrorComplete and compose are each wrapped in a cast to Predicate, Consumer or FlowableTransformer. These casts add noise, hide the actual flow of the request/response exchange, and must be kept in sync by hand if types change. Please clean up the chains so they read naturally, relying on the compiler's type inference, with no change in behaviour, logging or error handling.

Today the exchanger builds its flows with RxJava operators. Almost every callback is written as a method reference or lambda that is first cast to a functional interface. In execute, isResponseReceived is cast to a Predicate of ControlPointEvent<U>. The logging hooks are cast to Consumer<U>, Consumer<Throwable>, Consumer<Subscription> or Consumer<ControlPointEvent<U>>. isGattException is cast to Predicate<Throwable> for onErrorComplete, and the two compose steps are cast to FlowableTransformer<U, U>. The enable and disable helpers cast their failure-logging callbacks to Consumer<Throwable> as well.

These casts add nothing at runtime. The receiver types are already fixed by the upstream: characteristic.notifications() yields elements of U, the write and the enable/disable calls return Completable, and the event stream carries ControlPointEvent<U>. So the compiler can infer each functional interface from the operator's parameter. The casts were probably added to settle an ambiguity at some point, but as the chains stand, each operator has a single functional-interface parameter shape that matches. Removing the casts makes the intent visible and stops the types from being restated in many places.

I am dropping the casts, not replacing them with typed local variables or explicit generic witnesses. Both of those would keep the same redundancy in a different form. The one spot I keep an explicit parameter type is the onErrorResumeNext lambda, which already declares (Throwable ex) and has no cast. I leave it alone because onErrorResumeNext can be overloaded in some RxJava versions, and the declared parameter type helps pick the right overload.

There are edge cases to check. isResponseReceived takes ControlPointEvent<?>, and a method reference still adapts to Predicate<? super ControlPointEvent<U>>, so filter keeps compiling. The compose calls take a FlowableTransformer<? super U, ? extends R>. this::transformResponses and the lambda calling applyResponseTransform have to infer R as U so that take, singleOrError and the Single<U> assignment still line up. applyResponseTransform returns Publisher<U> and transformResponses presumably does too, which fits FlowableTransformer.apply. If inference fails in either place, the compiler will say so, and that is the signal to restore a narrow type hint there only. The doOnSubscribe lambda must still see a Subscription, and Flowable's signature supplies that.

Once the casts are gone, the imports for Predicate, Consumer, FlowableTransformer and possibly Subscription may become unused, and they should be removed if nothing else in the file uses them. I still need to check the rest of the file before deleting any of them. Subscription is probably still needed because logExecutionStart takes one. No other files should need changes, since no signatures change.

This is a pure refactor, so tests should pin down that behaviour is unchanged. execute should return the last received response, or an error when no response event arrives. Notifications should be disabled after both success and failure. Only non-GATT exceptions from disabling should reach the error path, while GATT disable errors are swallowed. Each logging hook should still fire for writes, subscribes, unsubscribes, emitted events and failures. A clean compile under the project's Java level is itself the main check that inference resolves the way the casts did.